The three AGIF sticker prompt notifications (two "sticker" prompts and the one shown after declining a call) are built with calls like `a(...)`, `b(...)` and `builder.a()` on `NotificationCompat.Builder`. These names do not match the support library's public builder API, so the code is hard to read and does not line up with the library we build against. Use the library's real, named builder methods instead. Each notification must behave exactly as it does today: same icon, not ongoing, same title and text, same custom view, auto-cancel on tap, same tap action and the same shared notification id.

All three prompt methods build their notification the same way. Each creates a `NotificationCompat.Builder`, chains seven one-letter calls, and passes `builder.a()` to `NotificationManagerCompat.notify` with `AGIF_INDUCE_NOTIFICATION_ID`. The call order and argument types show what each call does. `a(R.mipmap.ic_phone)` is the small icon. `a(false)` comes before `b(true)`, and these match ongoing and auto-cancel. `a((CharSequence) string)` is the title, `b(string2)` is the content text, and `a(agifInduceNotification)` takes the `RemoteViews`. The last `a(...)` takes the pending intent: `profileSharingActivityIntent` in the first two methods and `onWantToMoreStickersBroadcast` in the decline one. `builder.a()` with no arguments produces the `Notification`.

The problem is that these names do not exist on the real `NotificationCompat.Builder`. Nobody reading the code can tell what `b(true)` means without working out the overloads. The same one-letter calls probably appear wherever this codebase builds notifications. For example, `RecorderNotificationManager` has `.c(mPriority)` and `NotificationCompat.c()` used as a big-text style, and that needs the same treatment.

I map each call to its named equivalent in the same order: `setSmallIcon`, `setOngoing(false)`, `setContentTitle`, `setContentText`, `setContent`, `setAutoCancel(true)`, `setContentIntent`, then `build()`. The risky part is the two boolean overloads. If `setOngoing` and `setAutoCancel` were swapped, the prompts would become sticky, ongoing notifications that stay after a tap. I am fairly sure of the mapping because of the position of `false` and `true` and because the decline comment says tapping sends a broadcast. I will still check it against how the notifications currently look and act.

I considered two alternatives. One is to move the repeated chain into a shared helper, since the three methods differ only in strings, drawable and intent. The other is to switch from `setContent` to `setCustomContentView`. I am doing neither here. The goal is a one-to-one rename with no change in behavior, and a refactor or API change would make it harder to confirm that nothing else moved. The `(CharSequence)` cast on the title stays. It is harmless with named methods, and keeping it keeps the change mechanical. The shared notification id also stays, so a newer prompt still replaces an older one that is still showing, as the existing comment describes. The `VoiceCallAppLogging.agifScreen_receiveNotificationAfterDecline()` call after the decline notification is left alone.

A test should post each of the three prompts and inspect the resulting `Notification`. It should check that `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not. It should also check the small icon, that the title and text extras match the string resources, that `contentView` is the custom layout, and that `contentIntent` is the expected pending intent (an activity intent for the first two, a broadcast for the decline one). It should also post two prompts in a row and confirm that only one notification with `AGIF_INDUCE_NOTIFICATION_ID` remains.